The reservation chart fragment's view model provider resolves its Koin scope with a helper named `getViewModelScope` on the fragment. That helper's purpose is unclear. The provider should resolve the view model against the fragment's own Koin scope, the same way the pick-up chart provider now does.

Today `ReservationChartFragmentSpecialViewModelDefault4` hands `thisViewModel.getViewModelScope()` to the view model resolution. It passes it alongside the owner's `viewModelStore`, the creation extras, the qualifier and the parameters. `thisViewModel` is evidently a `Fragment`, since the code reads `defaultViewModelCreationExtras` from it. It is unclear which scope `getViewModelScope` yields for a fragment. Koin's Android extension `getKoinScope` on a component is the usual source of the scope for this call. The sibling `PickUpChartViewModelProvider` is moving to `fragment.getKoinScope()` with `resolveViewModel`, so I want the two providers to agree.

I could keep the custom helper and fix it, but relying on the library extension avoids a second definition of "the fragment's scope". If the fragment defines its own scope, `getKoinScope` should return that scope; otherwise it probably falls back to the root scope. Either way the fragment is still the one the view model is scoped to. The change itself is only the import plus the one call. Whether any other provider still uses `getViewModelScope` needs a look. A test should resolve the view model from a plain fragment and confirm that repeated calls return the same instance from the owner's store.